Tests that open a dialog take whatever dialog Robolectric saw last, so they can grab the wrong one, or one that isn't showing yet, whenever the app shows other popups too. They should instead find the intended dialog, once it is showing, by its contents. This keeps them from flaking.

Right now the fans test clicks a friend row, calls ShadowDialog.getLatestDialog(), and then waits for total_TextView to read "￥0.24". That is fragile. The latest dialog is just the most recently shown one, so a red bag, an ad or a clipboard prompt that pops up around the same moment can take its place. It also might not be showing yet. Other tests work around this by waiting on instanceof checks or asserting isShowing, and AccountScreens has its own dialog() helper. I plan to replace all of these with one shared TestHost.dialog(viewId). It waits for a showing dialog that contains the given view and returns it, so each test names the dialog it expects by a view inside it.

In this file, total_TextView is the key, because it is exactly what the test reads next. I keep the waitFor on the "￥0.24" text, since the value may still be loading when the dialog appears. I also keep the name assertion. The ShadowDialog import becomes unused here, so it goes. GoodsSearchTest still uses ShadowDialog on purpose: it counts the shown ShopCopyTxtDialogs to check that the copied text is not offered twice.